On the login screen, pressing the keyboard's Done key on the password field still submits the login even when the terms checkbox is shown and not accepted. The login button already refuses in that case. Done should be refused the same way, so users cannot skip the terms.

Right now EditorActionHandler handles IME_ACTION_DONE for the login fragment by checking only that loginButton is enabled. If it is, it shows the loading indicator and calls viewModel.login with the username and password. That copies the button's enabled state, but it does not copy the terms check the button click probably makes. So with termsCheckbox visible and termsAccepted false, Done goes ahead with the login. I'll add the same condition inside the enabled branch. When the checkbox is visible and not accepted, it shows a Toast with terms_need_accept_text instead of logging in. That should match the button, though I still need to look at the button's handler to confirm it uses the same message. A hidden checkbox still lets Done through.

In the existing test, the button click leaves loading GONE when terms are unaccepted. I'll extend it to fire onEditorAction(IME_ACTION_DONE) on the password field afterward. After idling, loading must still be GONE, which shows Done is refused too.